The data monitor module looks up its layouts, view ids, strings, drawables and colours through groups in DataMonitorResources whose names end in an unexplained "2", such as IdRes2 and StringRes2. The suffix is confusing: it suggests a second or alternative set, and anyone reading the code has to wonder whether another set exists. I want every caller in the module to use plainly named resource groups without the suffix. Screens, labels, dates and the monitoring preference must behave exactly as they do now. This is a naming clean-up only.

Right now BaseDataMonitorActivity gets everything it touches except its layout through the suffixed groups in DataMonitorResources. It calls findViewById with IdRes2 ids for the toolbar, the mobile title, the today and month usage values and units, the data plan button and the two CircleButtons. It reads StringRes2.mobile_only for the title, and it reads StringRes2.pref_data_monitor_enabled as the preference key in four places: the two button click handlers, the block in onCreate that prunes old records and refreshes the views, and onResume, which sends the "com.gn.datamonitor.collect" action to DataMonitorService. The layout comes from LayoutRes.activity_data_monitor_main, which already has no suffix. So this one file already mixes the two naming styles, and that mix is the clearest sign of the problem.

It is unclear why the "2" is there. It does not mark a different resource set. The names are the same apart from the number, so a reader has to keep two names in mind for one idea. I want one consistent group per resource kind: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes.

I could keep the suffixed groups as aliases that forward to the plain ones, which would let callers move over gradually. I am not doing that, because it leaves two ways to name the same resource, and that is the confusion I am trying to remove. The callers are all inside the module, so I will move every reference at once and drop the suffixed names. If anything is missed, the compiler will point to it.

The behaviour has to stay exactly the same. The preference key must resolve to the same string, so the stored enabled flag is still read with its default of true. The title still calls toUpperCase() in the device's default locale. The collect intent action does not change, and neither do the disabled-prompt paths. The null assertions on dataPlan, appUsage and historyUsage only hold if each plain id points to the same view as the old suffixed one. This matters most for ids: if a renamed entry were wired to the wrong constant, findViewById would return null or the wrong view, and it would still compile. So in DataMonitorResources each plain entry has to carry the same value its suffixed version had.

Other files need the same change. AppUsageAdapter uses LayoutRes2 for the list item layout, IdRes2 for the item views, and DrawableRes2 and ColorRes2 for the tethering icon. TrafficStatsCollector uses StringRes2 for the Android OS, media server and Wi-Fi tethering labels. TimeUtil uses StringRes2 for "today" and "yesterday", including where the word is quoted as literal text inside a date pattern. DataMonitorResources itself also has to change. A search for the "Res2" suffix across the project should show whether any other callers are left.

This is a pure rename, so the main check is that the project compiles and that no suffixed reference remains. Beyond that, a test should confirm that the main screen inflates and finds every view it asserts on. It should check that the enabled preference is still read under the same key, so that a user who turned monitoring off stays off. It should check that the tethering row in the app usage list still shows its tinted icon, and that TimeUtil still returns the localized "today" and "yesterday" labels, both as plain text and inside the hour pattern.